In the trigger dialog, choosing a schema whose tables cannot be loaded fails silently. For example, the database may have been stopped by someone else in the meantime. No error message appears and the dialog stays open with nothing in it. The wait cursor may also go back to normal before any loading has happened. When loading fails, the user should see the error and the dialog should close, the same way other load failures are reported.

When the schema selection changes, the handler creates a Context and uses SwingUtilities.invokeLater to schedule a Runnable that calls loadTables. Right after scheduling, still inside the handler, it resets the cursor to default and checks context.hasAnyMessage(). Because loadTables runs later on the event thread, that check always sees an empty context. Any failure loadTables records is therefore never shown, and shutDown() is never called. The cursor also resets before any work is done. The connected-user branch has the same problem with userContext and tmpSchema.

The fix is to move the cursor reset and the message check into each Runnable, directly after loadTables. The check then runs once the context has actually been filled. Inside the anonymous Runnable, `this` is the Runnable and not the dialog, so the ErrorHandler.handleAllMsgs call needs TriggerInfo.this as its owner. I could make loadTables synchronous, but the invokeLater deferral is probably there on purpose to let the event currently being handled finish first, so I'll leave it in place. A test should open Create Trigger and fill the schema box. It should then close the pool's connections, stop the instance, and select a schema. It should assert that a MessageDialog appears with the SQL1032N text, and it should restart the instance afterwards.